SchedulePagerFragment's helper methods are named _lambda$onViewCreated$1, _lambda$null$0, _lambda$onResume$2 and _lambda$getTitle$3. These names say nothing about what the methods do, which makes the fragment and the small Action/Func classes that call them hard to read and maintain. Each method should get a name that describes its job, with no change in behaviour.

Each of the four package-visible methods in SchedulePagerFragment does one clear job. The first fills the day pager from the feature and shows the empty state when the feature is unknown or has no days. The second returns a ScheduleFeature's days. The third hides or shows the day tabs based on scroll direction, and returns early when the adapter is null or holds fewer than 2 pages. The fourth returns the trimmed title, relying on an exception to fall back to the default in getTitle. Their current names record only a sequence number and a calling context, such as "null" for the nested one. I am renaming them showDays, featureDays, toggleTabsOnScroll and trimmedTitle to match what they do.

I am not turning the callers into inline lambdas or merging them into the fragment. That would be a larger structural change, and the four small classes already isolate each callback cleanly. The only other places that must change are the callers: SchedulePagerStageAction, SchedulePagerScrollAction, SchedulePagerTitleFunc and ScheduleFeatureFunc. I keep the signatures, static-ness and visibility as they are so nothing else breaks. A project-wide search for the old names should confirm that nothing else, reflection or tests included, still refers to them. Existing tests, if any cover the empty-state path, tab toggling and the title fallback, should pass unchanged.